The pull request screen is not a real screen yet. It exists only as a stub that holds a binding and a repository for its callers, so a pull request can't be opened and read the way an issue can. A pull request is an issue of the forge, and its screen should offer everything the issue screen does: header, description, timeline, comment box, reactions and menu. On top of that it should show its own things: its branches and whether it is merged, its reviews, its checks, merging and updating, its files and commits, and its edit form.

Today IssueDetailActivity reads the issue number from the "issueNumber" int extra in onCreate. It wires the comment box with a FocusChangeHandler of kind 3 and a KeyboardInsetListener of kind 1. Description attachments only respond to a plain click. The bottom-sheet menu ends after its copy-URL item, and showError is private. PullRequestDetailActivity is an abstract BaseActivity that carries only a binding field, a repositoryContext and a static l0 for its callers. The comment says those helpers already expect the issue screen's comment box.

Since a pull request is an issue, I want PullRequestDetailActivity to extend IssueDetailActivity rather than copy its header, timeline, reactions and drafts. That means the issue screen needs a few narrow points where the subclass can differ. A protected number(Intent) returns the issue number. A protected attachmentLongClick(Attachment) returns null for an issue, which leaves the long-click listener unset. A protected addMenuItems(menu, sheet) is empty for an issue and is called just before the sheet's content is set, so pull-request items end up after the shared ones. showError becomes protected so the pull request's own view model can report errors the same way. I prefer small hooks over a flag passed through the intent, because the subclass then owns its behaviour and the issue path keeps doing what it does now.

The pull request opens with "prNumber" as a long, so number() has to return long. The base version still widens getIntExtra("issueNumber", 0), so issues behave exactly as before. The comment box is the awkward part. FocusChangeHandler and KeyboardInsetListener take a kind byte, and the pull screen previously had its own kinds. Rather than adding another override, I check `this instanceof PullRequestDetailActivity` and pass 4 and 2 instead of 3 and 1. Those kinds probably cast their target to the pull screen and reach its binding, so they have to keep getting the pull activity. I still need to confirm that the helpers' pull kinds work once the binding comes from the superclass rather than the old public field.

The subclass must call super.onCreate first and only then read its extra views, which are pr_info and the checks card. It sets repositoryContext from repository and adds its own view model for the pull data, the merge result and errors. Its menu items handle merging, updating, files and commits, and the edit form. Callers that used the old binding field or treated the class as abstract will need another look. So will anything that loads the class only to read l0.

Tests should show that an issue screen still reads "issueNumber", still has an unchanged menu, and still has no long-press on attachments. For a pull request, opened with "prNumber" as a long, they should check that the shared timeline and comment box work with the pull kinds. They should also check that the extra menu entries appear and that a long press on an attachment does something.